The example suite has no walkthrough of the media side of the SDK. Today it shows joining and leaving a room but never how publishing, previews, subscribing to another member, render views, snapshots, muting, a degrading link, auto publish/subscribe or audio-only mode behave with someone else in the room. Users learning the engine, and maintainers checking it against the stub signalling server, want one runnable example that drives all of these end to end with a second participant and prints what the engine returns and what the listener hears. It should also be tunable for a harsher network (RTT and loss).

The example class already sets up a stub SignalServer, points BusLogicCoreModule at its gateway and drives the engine through a proxied UCloudRtcSdkEventListener. It records every callback in `heard` and uses `waitFor` to block on one. What it does not do is any media work. The single-user join/leave flows never publish a camera or screen, never subscribe to a remote stream, never attach a view, and never show what muting or a lossy link does. I want one test method, `media`, that covers all of that against a realistic room.

A lone client can't be subscribed to anything, so I need a second member. RoomMember.join gives me bob, a protocol-level client that publishes mediaType 1 and 2 before alice joins. Alice then has a camera and a screen to subscribe to. Keeping bob's camera stream id lets me mute it from his side later, and printing `bob.pushes` shows what the server relayed to him. Later, carol joins and publishes while alice is in auto-subscribe, which exercises the path where a stream arrives after the join.

Views are the delicate part. A remote view only gets frames once its renderer is set up and it has a size, so I build each UCloudRtcRenderView the way an app would: init, then layout. The preview surface view gets a layout too. After the snapshots I also idle the main looper in a loop, because Robolectric won't run posted UI work otherwise. I call setRenderViewMode on bob's camera. In SetRenderScaleModeTask a UCloudRtcRenderView now takes the scale type itself, and a local stream's list of views gets it per view, instead of the old branch that left surface renderers unchanged. The first-frame callback depends on UCloudRtcRenderTextureView now reporting the first rendered frame, so my printed "first frame of" line should actually appear. I also pass some calls that should be refused or be no-ops, because their return codes are worth showing: subscribing to a stream with neither audio nor video, publishing while the role is SUB, and publishing a screen in audio-only mode.

For the network I use PeerConnectionClient.link with RTT and loss read from the `sdk.rtt` and `sdk.loss` system properties, defaulting to 300 and 12, and a third argument of 8000. Then dropAll forces onPeerLostConnection. Because link settings are probably static, I reset them at the end with link(30, 0, 16000) so later tests aren't degraded. I should check that these are the right baseline values before relying on that. The stats callbacks repeat, so the listener prints each distinct call once but still records the bare method name for `waitFor`. Between phases I clear `heard` so that a leftover onJoinRoomResult or onSubscribeResult doesn't satisfy the next wait.

Shutdown order matters too. Stop the remote view, stop the preview both with and without the view argument, unsubscribe, unpublish the screen and wait for onLocalUnPublish, then leave. At the end destroy the engine and stop the server. Two small helpers keep the calls readable: `info` builds a stream info from uid, media type and audio/video flags, and `renderView` builds a view at a given size.

This is an example that prints rather than asserts. The asserting counterpart lives in MediaFacadeTest. There the local view must receive "local scale UCLOUD_RTC_SDK_SCALE_FILL" after setRenderViewMode(true, …), and switchCamera must return OK. After the stops, the test polls until `renderViews` is empty rather than sleeping a fixed time, so the checks pin both the scale-mode propagation and the cleanup.